The public intent-extra key on PhotoActivity for the photo to display is misspelled as EXTRA_DISPLY_PHOTO. Callers and tests have to type the typo to open a specific photo. The name should be spelled correctly, and the extra's string value and behaviour should stay the same.

PhotoActivity declares EXTRA_DISPLY_PHOTO with the value "display_photo". It reads that extra in onCreate to find the photo by id, and a nearby comment refers to the name too. The upload test in this file pulls the serialized Photo back out of the started intent with the misspelled key and checks its caption. I am renaming the constant to EXTRA_DISPLAY_PHOTO and keeping the string value "display_photo". Because the value does not change, any intent built elsewhere with the raw string, or persisted, still resolves. I am not adding a deprecated alias. An extra public name would just keep the typo alive, and the callers are in this project.

Every reference has to move with the rename, or compilation breaks. That covers the activity itself, its comment, this test, and probably other launch sites that still need a look. In the same pass I am tidying PhotoManagerListener.onNewPhotos so its parameter is named photos, since it takes a list. The test should keep checking that the "at the beach" caption comes through the renamed key, which shows the extra still round-trips.